When the my-lessons page's package row opens a plan's detail, the page does not show the plan's units properly. Only the first unit (01 一次函数, 4课时) appears, and tapping "全部" does not show the full list of units. Users should see the plan's first five units on the detail page, numbered 01 to 05 with their lesson counts. Tapping "全部" should open a screen that lists every unit with its lesson count. Without this, users cannot see what a package actually teaches.

The detail test opens lessonPlanDetailActivity with the package's goods info. It currently pins the visible texts as the name, subjects, frequency, the two prices, the target, and then a single unit: 01, 一次函数, (4课时). The detail page should show up to five units. The "全部" row should open the plan list screen. On that screen, LessonPlanListActivity only fills its RecyclerView from LessonPlanListDataHelper.container. When nothing has set that container, no adapter is attached and the list stays empty, so the full list never appears when the screen is reached from the detail page.

One option is to have the detail page fill the static container before it launches the list. I would rather have the detail page pass its units in the intent under LESSON_PLAN_INFO. The list activity then reads them with getSerializableExtra and a safe cast to a list of MultiItemEntity, and sets a DetailPackageListAdapter with that data. This keeps the data tied to the launch instead of to shared static state. If the extra is missing or is not a list, the cast yields null and the existing container path is left as it is. Whether the container path would replace this adapter when both are present still needs a look.

In the test, the detail assertion should list units 01 to 05 in order, each with its name and lesson count. The test then clicks planAllLl, which needs the R import, and opens the next screen. It waits for 二次根式, the sixth unit, which the detail page does not list. Finally it asserts that all six units appear by name and lesson count, with no numbering.